The questionnaire view mapper no longer builds against the current questionnaire model and the question list type that its caller provides. It needs to compile again, and the mapping must stay exactly as it is: the same signed flag, date, child and questions.

The mapper sets `questionnaire.signed` from `isSigned`, treating a null `isSigned` as unsigned. The questionnaire model is now a Java bean with `isSigned()` and `setSigned(boolean)`. Kotlin exposes that pair as a property named `isSigned`, so `signed` no longer resolves. I could rename the Java field or its accessors to fit the old Kotlin name. I won't, because Gson serializes the model by its field `signed`, and the answer screen keeps that JSON to restore the questionnaire and detect changes. Renaming the field would change the stored key. So I only change the assignment, and the null-to-false rule stays.

`getQuestionsWithOptions` takes a `MutableList<QuestionEntity>` but only iterates it with `forEach`. The caller probably hands it a read-only `List` now, so I widen the parameter to `List`. This change is safe for any caller. The return type stays `MutableList<Question>`.

A test should pin these down. `isSigned` values of null, false and true should map to false, false and true. Questions should keep their input order. Missing options should give an empty list, and a missing order should give 0.